A 查房提醒 push (method 1009, list kind) that is opened from a notification should bring the already-running home screen to the front with its second tab selected. Today that path assumes the context is the home activity, and the test driver cannot model it: a start flagged to reorder to front builds a new activity instead of resuming the running one with the new intent. Tabs are also not modelled faithfully. The tab buttons do not sit in the tab bar, so code that selects tabs through the bar does nothing under test. The driver needs to model both as the platform does.

Today `start` in the driver pauses and stops the top screen unless the intent clears the task, builds a fresh controller for the intent's class with `Robolectric.buildActivity(...).setup()`, and pushes it onto `stack`. It ignores `FLAG_ACTIVITY_REORDER_TO_FRONT`. So when the notification path in `DrillUtil` starts the home activity with that flag, the test gets a second home instance instead of the running one receiving `onNewIntent`. To model the platform, I check the flag and look through `stack` for a screen whose activity class matches. The loop keeps the last match, which is the topmost one. I do this lookup before the current top is paused and stopped, then move that `Screen` to the end of `stack` and drive its controller through `restart().newIntent(intent).resume()`. The existing `Screen` keeps its original request code, and `current` becomes that same activity object, so a test can assert identity.

The second problem is tabs. Robolectric's `ShadowTabHost` adds each spec's indicator view straight into the `TabHost` rather than into the `TabWidget`. Right now I work around that only for taps: in the tap walk, when a view's parent is a `TabHost`, I find its spec and call `setCurrentTab`. That hack covers taps the driver makes itself. It does not cover app code that goes through the tab bar. The home activity's `performClick(index)`, which `onNewIntent` and probably `onBackPressed` now rely on, likely reaches the widget's children, and in the shadow the widget is empty. So I'd rather fix the layout once, when the activity starts. For each spec in the shadow's `tabSpecs`, I take its indicator view, remove it from the host, give it weighted `LinearLayout.LayoutParams` (0 wide, match parent, weight 1), and add it to `getTabWidget()`. The platform's own widget click handling then selects the tab, and the special case in the tap walk can go.

I keep `setCurrentTab(0)` after moving the buttons, because the shadow still doesn't select the first tab on its own. The relayout runs only on freshly built activities. A reordered screen returns early, so its buttons are not moved a second time.

The app side changes along with this. `MainActivity` gains an extra for the tab and an `onNewIntent` that calls `performClick` with it, falling back to the current tab. `DrillUtil` uses `performClick` directly when the context is the home activity, and otherwise starts it with the reorder flag.

Tests should pin down three things. Opening the 1009 notification brings back the very same home activity (`assertSame`) and leaves its host on tab 1. The in-page 1009 call selects tab 1, and `onBackPressed` returns it to tab 0, which only works if the buttons live in the tab widget. The existing tap-driven tab tests must keep passing without the old special case.